In the family info screen's room list, every time the "loading more" footer row is bound, a new history request is sent for the same offset. Scrolling or any rebind then fires duplicate page requests. Only one request should be in flight per page until it succeeds or fails.

Right now, when the footer row in FamilyInfoAdapter is bound and there is no load failure, the code sets loading to true and shows the progress indicator and the kk_loading text. Then, without checking anything, it builds a history request via buildHistoryRequest(familyId, rooms.size()) and enqueues it on roomDataLoader. The existing comment admits this: loading is not checked here, so each bind of that row enqueues another request for the same start offset. The flag already has the right lifetime, since it stays true until appendRooms or setLoadFailed clears it, so it just needs to be used as a guard.

I'll keep the progress and loading text updates unconditional, so a rebind still shows the row correctly. I'll put the set-loading, build and enqueue steps behind a !loading check. The flag is set before the task is built, which means a null task would leave loading stuck at true. That is worth a look, but it is outside this change. A test should bind the footer twice and assert that only one request is enqueued. After appendRooms or setLoadFailed, the next bind should enqueue again at the new rooms.size().